The view-binding classes, including the one for the size_limit layout, implement an oddly named interface and look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept them. Their API also differs from the usual one: the method that takes a parent and an attach flag is called inflateAttach rather than being an overload of inflate. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper, and to offer inflate(inflater, parent, attachToParent). Readers and callers should find the familiar API, and the bindings should work wherever a standard binding is expected.

SizeLimitBinding implements b_2 from package P0. It finds each required view with c_2.a(root, id). There are three of them: the EditText size_limit_edit and the TextViews size_limit_hints and size_unit. If a lookup returns null, bind throws a NullPointerException that carries the view's resource name, and the views after it are never checked. The one-argument inflate delegates to a three-argument method named inflateAttach. These names tell a reader nothing. They also keep the class from being typed as the AndroidX ViewBinding, so any generic helper that takes a binding cannot use it.

The same pattern appears in SessionNotesBinding, IconTextBinding, SessionFrameBinding and probably other bindings too. I will treat them all the same way. Each one imports androidx.viewbinding.ViewBinding and ViewBindings, implements ViewBinding, and calls ViewBindings.findChildViewById in place of c_2.a. The null checks, casts and lookup order stay as they are. I could keep the P0 types and wrap them in an adapter. That would leave two parallel interfaces and gain nothing, so I am switching over directly. I am also renaming inflateAttach to an inflate overload. The overload differs in arity from inflate(inflater), so passing null for the parent does not make the call ambiguous.

Some things still need a check. Every caller of inflateAttach must move to the three-argument inflate, or it will not compile. The module needs the AndroidX viewbinding artifact on its classpath. I also need to confirm that c_2.a searched the same way findChildViewById does. The AndroidX helper walks the root's children and does not match the root itself, so a layout that relied on matching the root would now fail to bind. Each binding's getRoot has to satisfy ViewBinding's getRoot contract. Once nothing references b_2 and c_2, they can probably go, but other users of them still need a look.

Tests should pin down these behaviours:
- binding a complete size_limit layout fills all three fields;
- a layout missing size_limit_edit throws a NullPointerException naming that resource;
- inflate(inflater) does not attach;
- inflate(inflater, parent, true) adds the root to the parent;
- each binding can be assigned to a ViewBinding.